The HTTP client factory does not build: it sets a retry option that the network config class does not have. Requests tagged for a named host, such as "main" or "amap", also have no registry of base URLs to route to. Both must work for networking to function.

Right now HttpClientFactory sets httpConfig.retryOnConnectFailure. The config is a RetrofitConfig, which extends NetworkConfig, and NetworkConfig declares only retryOnConnectionFailure. So this is a compile error. I only need to rename the field; the value stays true, the same as NetworkConfig's default. The second problem is in HeaderInterceptor. It resolves each "url:<key>" header through HttpClientFactory.baseUrlMap, and that field does not exist yet. I am adding it as a public static map next to the existing static requestHeaders. A static map suits the interceptor, which calls routedUrl without holding a factory instance. It also lets BaseApplication.initBaseUrls replace the whole map when the environment changes. I still need to check that initBaseUrls really assigns the map.

The edge cases are already handled in routedUrl. A null map, a missing key, or an unparseable base returns null, and the URL is left as it is. A trailing slash on the base path is trimmed before the path is joined. A test should cover three things. First, a request carrying "url:amap" takes its scheme, host, port and path prefix from the map entry, and the url header is removed. Second, an unknown key leaves the URL unchanged. Third, the built config has retryOnConnectionFailure set.